The About screen's view model no longer compiles against the current video data provider and event types. The go-to-video handoff and the analytics call and log handlers need to match them again, so that opening fullscreen video and logging taps keep working.

Right now AboutViewModel assigns videoDataProvider.videoFlow, urlFlow and isPlaying as plain properties before calling navigationManager.replace("video"). It also reads event.currentVideoTimeMs, event.phone and event.item. The provider now exposes urlFlow, videoFlow and playingFlow as flows, and VideoViewModel collects these directly. So writes probably have to go through setters: setVideoFlow, setUrlFlow and setPlayingFlow. GoToVideo now carries position, link and isPlaying, which is how the fullscreen listeners build it. OnCall and OnLogAction probably hold tel and action instead. I'm adapting this view model to those shapes and not adding shims on the provider or events, because the other callers already use the new names.

Order still matters. The provider has to be filled before replace("video"), so the video screen reads the right position, link and play flag when it opens. A test should send GoToVideo and check that the values reach the provider and that navigation replaces the screen rather than pushing it. It should also check that callByPhone gets tel and eventClick gets action.